The resource list adapter and the image views around it talk to the networking and image-loading library only through single-letter names: it implements an interface called e, its callbacks are a() and a(Object), and the loader, container and request calls are d, a, b(), c() and a(). Nobody can tell from reading it which callback means failure and which means success, or what cancelling a stale thumbnail load looks like. The code should use the library's readable request-listener and image-loading API so it can be maintained and tested, and the list should behave exactly as it does now.

Today ResListAdapter extends BaseAdapter and implements e. The no-argument a() calls notifyDataSetInvalidated. The one-argument a(Object) casts the result to a List, logs "onSuccess", and when the list is not null appends the page to items. In getView the adapter gets a loader d from LockScreenApp, reads the earlier container a from the ImageView's tag, and calls a() on it when c() is not null, which cancels the old request. It then builds a ThumbnailCallback, starts a load keyed on the resource description, and shows b() at once if a bitmap is ready. The behaviour is fine. The problem is that none of these names says what it does, so even the class's own comments have to refer to "a(Object)" and "handed a()".

The library is moving to readable names. RequestListener has onSuccess(Object) and onFailure(), both called on the main thread. ImageLoader.load returns an ImageContainer with getBitmap(), getRequest() and cancelRequest(). ImageCallback has an abstract onLoaded(ImageContainer). I am doing a straight rename and not rewriting getView around some other loader because the library's semantics stay the same. The mapping is a() to onFailure, a(Object) to onSuccess, c() to getRequest, a() on the container to cancelRequest, b() to getBitmap, and the loader's a(String, callback) to load. I am not changing control flow. The null check on getRequest() before cancelling stays, and it matters: a container built from a bitmap already in memory has a null request, and cancelRequest calls request.cancel() with no guard. Failure still only invalidates the data set. The comments that mention a(Object) and a() need rewording to the new names.

Every other caller has to move at the same time, because the old types go away. ThumbnailCallback extends ImageCallback and overrides onLoaded instead of a(a). ImageDetailView.loadImage uses ImageLoader, load and getBitmap. LockScreenApp.getImageLoader probably has to return the new ImageLoader type, and its addRequest path probably needs a look to confirm it hands results to a RequestListener.

A test should check that a catalogue request reaches a RequestListener as a parsed List of the expected size. It should also check that an image load calls onLoaded exactly once with a container whose bitmap is set. Finally it should check that a container for an image already in memory reports a null request, which is the case the adapter's null check depends on.